The generated-style binding classes, including HorizontalTabsBinding, are written against a home-grown binding layer. Their method names do not match the androidx data binding runtime: "invalidateAll" runs the binding pass and "requestRebind" marks them dirty. This blocks moving the module onto the standard androidx DataBinding library. The bindings should behave as ordinary androidx data bindings, so the library's normal rebinding and lifecycle machinery drives them with no custom glue.

Today HorizontalTabsBinding takes a databinding.BindingComponent. Its "invalidateAll" clears dirtyFlags to 0 and does the binding work. Its "requestRebind" sets dirtyFlags to 1 under the lock and then calls executePendingBindings outside it. In androidx those roles are named executeBindings (the pass itself) and invalidateAll (mark everything dirty, then rebind). requestRebind is a base-class method that schedules work, so overriding it with the wrong meaning would clash. The cleanest path is to rename, not to add adapters: the body that clears flags becomes executeBindings, and the body that sets the flag becomes invalidateAll. The constructor switches to androidx.databinding.DataBindingComponent and passes it straight to ScrollTabsBaseBinding, which probably now sits on ViewDataBinding. That is why the abstract setVariable and onFieldChange need overrides. This layout observes nothing, so onFieldChange returns false. For setVariable I still need to check whether returning true for every id is right. The sibling bindings (TextImageRowImplBinding, NavigationDetailBinding, PasswordChangeBinding3, ErrorFragmentBinding) get the same treatment. Callers that used the old requestRebind need to move to invalidateAll, and any use of ViewBindingHolder.mapBindings needs to move to the base-class mapBindings. A test should build the binding and call invalidateAll. It should then check that executeBindings runs and leaves dirtyFlags at 0, and that sViewsWithIds still maps 2131364215 to slot 1.